In Celsius mode, the smoker graph screen shows the wrong current temperature when the reading is below freezing. For example, 20 ℉ (about −6.7 ℃) displays as −6 instead of −7. Sub-zero readings should round to the nearest degree, just as positive readings do.

In the ℃ branch, the current code in SmokerGraphActivity scales getCurrentTemp() down to degrees Fahrenheit, converts to Celsius, adds 0.5 and casts to int. For positive values this rounds to the nearest degree. The int cast truncates toward zero, though, so a negative value moves up instead of down. A raw 2000 becomes 20.0 ℉, which is −6.67 ℃. Adding 0.5 gives −6.17, and the cast turns that into −6.

I'll wrap the expression in Math.floor before the int cast. Floor after adding 0.5 rounds half up for both signs, so positive results stay as they are. Math.round would also work, but it returns a long and changes the expression's shape more. An exact half such as −6.5 becomes −6, which matches half-up rounding. The ℉ branch and any chart labels probably use the same cast, so they still need a look. A test should report 2000 in Celsius mode and assert that tv_graph_current_temp reads "-7".